The debug settings screen has three problems. The log toggle does the opposite of what it says: turning it on to "日志关闭" enables logging, and switching it off re-enables nothing. Picking an unrecognized environment option still signs the user out. Reading an asset file can leave the reader open. The toggle should match its label, unknown choices should do nothing, and asset streams should always close.

In the checked-change listener, a checked switch sets LogUtils.IS_RELEASE to false, but the toast and text say "日志关闭". Since IS_RELEASE true probably means logging is suppressed, the assignments are inverted. I'll swap them so checked means IS_RELEASE true and unchecked means false, matching the labels. In the environment switch, anything that reaches no case falls out to App.signOut() and loginout() without calling setData. A default branch that returns keeps an unknown selection from logging the user out.

getFromAssets builds an InputStreamReader and a BufferedReader and never closes them in a finally. Wrapping the BufferedReader in try-with-resources closes the whole chain, even when readLine throws. The existing catch and return path still needs a look so the result is unchanged. The same pattern fits the Okio sink and source elsewhere. A test should check that the switch state maps to IS_RELEASE as labeled, and that an unknown case leaves the session intact.